Starting a mock test has to hand the quiz exactly the questions that were chosen for it. A saved mock test is opened from its row, and a quick random test is started from its button. Today a mock test's records store each question's chapter file name, but the quiz settings screen picks questions by chapter id and question id. The saved questions and the quiz do not line up. The tests also replace the quiz settings screen with a blank one, so nothing checks which questions the quiz actually receives. Both paths should load the selected set, and tests should prove it.

Right now `McqRecord` stores a String `chapterFileName`. `CreateMockTestFragment` writes `chapter.fileName` into it when it saves. When it reloads, it loops over `Chapter.createChapters()` to turn each file name back into a chapter id for `viewModel.addSelection`. The test helper `keys` does the same reverse lookup to build the expected "chapterId_mcqNumber" keys. The quiz settings read `chapterFileName` and pick questions as "chapterId_questionId". So what is stored is a file name, but the reader wants an id, and the chapter list is the only thing that translates between them. The test for opening a saved mock test never reaches the real quiz settings. It installs a `FragmentFactory` that swaps in a blank `Fragment` whenever instantiation fails. It only checks the navigation arguments.

The straightforward fix is to store the chapter id directly. I change the field to an int holding `chapter.id` and keep the name `chapterFileName`, because the quiz settings read it under that name. I'll say so in the class comment so the odd name doesn't look like a mistake. Renaming the field would mean touching the reader as well. Converting on the reading side would keep the dependence on `Chapter.createChapters()` that I want to drop. With ids stored, `CreateMockTestFragment` can pass `record.chapterFileName` straight to `addSelection`, and the helper in this test becomes a plain concatenation.

The column type changes from String to int. That probably means the Room schema and any migration for `mcq_records` need a look. Rows saved earlier hold file names and would not map cleanly. `QuizDatabaseTest` has to build records with int chapter ids and compare against an int. The other test helpers that build `McqRecord`s should be checked the same way.

For the tests, I drop the blank-fragment factory and its imports so the real quiz settings screen runs. I add a check that gets `QuizViewModel` from the activity's `ViewModelProvider`. It waits until `questions` is non-null and has a value. Then it asserts that the set of `getCategoryId() + "_" + getId()` over those questions equals `selection.selections.keySet()`. The wait matters because the questions load asynchronously. Reading them right after navigating would give null or a stale value.

I run that check in two places. The first is after opening a saved test from its row, once the arguments are confirmed. The second is in the quick random test: after confirming save is hidden and start is visible, I click `btnStartQuiz`, wait for `quizSettingsFragment`, and assert the same thing. I rename that test to say its questions are carried over, not just that it isn't saved. Comparing sets pins membership, not order, which fits because the selection keys are a set.